When a contact sends a typing notice with no body, nothing happens in the open chat window. The notice is dropped because only packets with a text body reach listeners. The open conversation should show that the other person is typing, for example in the window title. These notices must not be saved to chat history.

Right now processMessage in the Smack chat listener has three branches. Packets with a file node are stored and broadcast. Packets with a success id only start a media download. Packets with a non-empty body are stored with addMessage and then broadcast to the listeners. A typing notice arrives with getIscomposing() equal to "1" and usually has an empty body, so it matches none of these branches and is silently ignored. I want the text branch to also accept composing packets. Inside that branch, addMessage should be skipped when the packet is a typing notice, so it reaches the listeners but never history.

Accepting empty bodies brings a hazard. The group-file check calls m.getBody().equalsIgnoreCase, which would throw if the body is null. I'll turn it around and call equalsIgnoreCase on the literal instead. A composing packet that also carries text still skips storage, which seems acceptable. How the window turns the broadcast into a title probably needs a look on the listener side. A test should send a bodyless composing packet from a second connection and wait for the open window's title to read "正在输入中". The existing SOS row count in that test stays at 1.